The Unicode print router's line-append entry point uses its own parameter names for line width, reverse printing and double height. These do not match the names the line-building callers use. The routing call should accept those names, so callers can pass their style flags straight through, and bitmap lines should still print reversed or enlarged.

Today `appendLine` takes `paperWidthChars`, `inverse` and `doubleSize`. It sends blank or non-bitmap lines to `appendAscii` and otherwise asks `UnicodePrintRuntime.rendererFor` for a renderer and calls `renderTextLine`. The callers probably think in terms of `maxChars`, `reverse` and `doubleHeight`, so any named-argument call site built on those terms will not line up with this signature. I rename the router's parameters to `maxChars`, `reverse` and `doubleHeight` and map them at the boundary: `inverse = reverse`, `doubleSize = doubleHeight`.

I leave `PrintRenderer.renderTextLine` with its own `inverse`/`doubleSize` names. The layout side uses that vocabulary too, so the router is the right place to translate. Note that `doubleSize` there only switches the font from 22f to 28f, so "double height" enlarges the whole glyph and not just its height. Every `appendLine` caller still needs checking against the new names. A test should pin down three things: `maxChars` reaches `rendererFor`, `reverse` and `doubleHeight` arrive as `inverse` and `doubleSize`, and empty content still takes the ASCII path.